Stopping sensor collection leaves one-shot trigger sensors armed, because their trigger listener is never cancelled. Each start also builds a fresh trigger listener, which orphans the previous one. After a stop, the reset sensor data no longer marks disabled or missing sensors as "not existing" the way a fresh start does. The wanted outcome is that stop fully releases every sensor, including trigger sensors, and leaves the data in an accurate state.

Right now the start path loops over mOneShotValidSensorList and, on JELLY_BEAN_MR2 and later, assigns a new TriggerEventListener to triggerEventListener on every pass. The stop path unregisters the regular SensorEventListener inside a try/catch but never calls cancelTriggerSensor, so one-shot sensors stay requested. Replacing the field on each start also loses the reference to any listener that was already requested. I will create the listener only when the field is null, so the same instance is reused. In stop, guarded by the same SDK check and a non-null listener, I will cancel it for each sensor in mOneShotValidSensorList. Each cancel gets its own try/catch so that one failure does not skip the remaining sensors.

After mCurrentSensorData.reset(), the data loses its "not exist" markings. I will mark them again by calling setSensorDataNotExist for every entry in mDisabledSensorList, and for every name in mSensorNameList whose getDefaultSensor returns null, but only when mSensorManager is non-null. A test should check that stop cancels the trigger sensors, that repeated start calls keep one listener instance, and that disabled or absent sensors read as not existing after stop.